The generated Parcelable wrappers, such as the one for RequestResponseData, refer to parceler helper types and methods under short names like a_2, c_2, a, b and c. It is unclear what these are, and they probably do not match what the org.parceler library actually exposes. Every wrapper should instead use the library's readable API, IdentityCollection and ParcelWrapper, so that the classes build against the real dependency and can be read and maintained. The parcel layout, the identity handling and the behaviour on instance loops must not change.

Today RequestResponseData$$Parcelable implements Parcelable and c_2<RequestResponseData>. Both writeToParcel and CREATOR.createFromParcel start from a fresh a_2, and that object is passed into the static write and read. In write, identityMap.b(obj) returns an existing identity or -1. On -1, identityMap.a(obj) registers the object and returns the int that is written, and the fields follow in a fixed order. In read, a(int) checks whether the identity is already known and b(int) checks whether it is only reserved. c(int) fetches the stored instance, a() reserves a slot, and a(int, obj) stores the constructed instance under both the reserved index and the identity.

The trouble is that these single-letter names carry no meaning and are overloaded on arity and argument type. The same a is used for registering an object, testing a key, reserving a slot and storing by key. That makes the code hard to check against the layout contract the comments describe. The org.parceler types are probably really IdentityCollection and ParcelWrapper, and if so these classes would not resolve against the dependency at all. I need to confirm the exact method names on IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

The fix is a rename and nothing more. I map each call by signature rather than by letter. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Mixing up the two meanings of a or b is the main risk, because the code would still compile in some cases yet behave wrongly. In this file the loop check is written as a negation, returning get(identity) when the identity is not reserved and throwing otherwise. I keep that polarity exactly. I could restructure it to match the throw-first shape that WebViewUrl and WorkerQuote use, but that is out of scope and only adds risk. I also leave the field order, the boxed-value markers and the exception text untouched, misspellings included. The parcel format has to stay byte-for-byte the same.

One subtlety in this class is ordering. RequestResponseData is built through its constructor, so its slot is reserved up front but filled only after every field is read. A nested reference back to it therefore hits the reserved state and throws ParcelerRuntimeException. Other wrappers, like WorkerQuote, register the instance before reading fields. The rename must keep each class's ordering as it is.

The same substitution has to be made in every generated wrapper that uses these types: WebViewUrl, WorkerQuote, UserWrapper and the others. The only thing that changes in them is the names. Comments that mention the old identifiers should be updated where I touch them. One in WorkerQuote's write still refers to identityMap.b and identityMap.a, so it needs a look. Any hand-written callers that depend on c_2 or a_2 also need updating.

A test should write a RequestResponseData with both null and non-null maxTime through writeToParcel, read it back through CREATOR, and check that every field survives. A second case should put the same instance into a parcel twice within one identity collection and confirm that the second read returns the same object. A third case should confirm that the loop exception is still raised when an identity is still only reserved.